The playlist manager service calls its broadcast helper and its playlist loader through names that are unclear or out of step with the rest of the code. The broadcast call uses a bare single-letter method, and the loader is asked "is it failed" and "turn into playlist" under names that differ from one playlist manager to the next. This makes the service hard to read and keeps it from building against the shared broadcast and loader interfaces the other playlist managers now use. Bring this service in line with those names, without changing when broadcasts go out or how a loaded playlist is judged fresh.

This service sends every local broadcast through `broadcastManager.a(i1)`: the load-result broadcast, the expanded-playlist broadcast, and the loaded, saved and error broadcasts. The single-letter name says nothing about what it does. When loading a saved playlist, the code checks `loader.isCancelled()` and `loader.isFailed()`. If neither is true and the age check passes, it builds the playlist with `loader.toPlaylist(this)`. The sibling playlist managers use different names for the same steps, such as `createPlaylist`, `isInterrupted` and `readFile`. The loader and broadcast interfaces are probably being settled on one set of names, and this file has to follow them.

The fix is a rename at each call site. Broadcasts go through `sendBroadcast`, failure is checked with `hasFailed`, and the playlist comes from `getPlaylist(this)`. I'm not adding wrappers or keeping the old names as aliases. A wrapper called `a` would keep the unclear name alive, and aliases on the loader would leave two spellings for every caller. Only the names move. Each intent keeps its action, its categories and its extras. `currentPlaylist` is still assigned before the loaded and expanded broadcasts go out. The age test stays exactly as it is: `maxAgeMillisecs <= 0 || (age >= 0 && age <= maxAgeMillisecs)`, with `now` taken before `load`.

The risk is meaning, not spelling. `hasFailed` has to report the same condition `isFailed` did. If it were true in fewer or more cases, a failed read could set the status to FRESH, or a good read could be thrown away. I also need to confirm that `getPlaylist(this)` builds a new playlist the way `toPlaylist` did and doesn't hand back a cached one. Every other playlist manager and every other caller of the loader and broadcast manager has to switch in the same step, or the build breaks. I still need to check the remaining call sites that aren't part of this set.

Tests should pin down the broadcasts: each path still sends exactly one broadcast with the same action and extras, including the optional filename and playlist id in the error broadcast. A cancelled or failed load must not set FRESH. A timestamp inside the limit gives FRESH and passes the playlist on. A future timestamp counts as stale unless the limit is zero or below.